After the lobby room data arrives, the game list stays empty. Every room is parsed, but none of them ends up in the list, so the entry-fee lookup and the pool/deal table lookup find nothing for a valid game type, card count and player count. Eligible cash rooms should appear in the game list so the lobby can offer and join them.

In `setGameData`, the loop over `mRoomsMap` reads each room's variables into locals such as `mActiveTableInt` and `mTotalPlayerWaiting`. For a Point room in WATCH state it only logs. Nothing builds a `GameInfo` or adds it to `mGameList`, so the parsed values are thrown away. I plan to build a `GameInfo` from those locals at the end of the loop body, call `setNumOfCard(mGroupId)` on it, and add it to `mGameList`. I am not adding a second pass, because every value is already in scope right there. A second problem sits nearby. `totPlrPlaying` is read with `getStringValue`, but it is probably stored as an integer, like `activeTable`. I will read it with `getIntValue` and convert that to a string, which keeps the "0" default when the variable is missing.

The test should build two rooms, one with groupId "13-5-2" and one with "7-5-2". Both use Pool-101, an entry fee of 10 and an active table of 7. It should assert that only one entry ends up in the list, which probably depends on the existing group filtering earlier in the loop; that still needs a look. It should also check that `getGameEntryFee` returns [10] and that `getFinalGamePoolDeal` returns a game whose active table is 7.